The click listener class `s` keeps its state in four fields named `a`, `c_2`, `b` and `d`. Nothing in those names says that one selects the click action, one is the row position, and two are untyped owner and target objects. Every branch of `onClick` and its header comment has to be read with that mapping in mind, which makes each case hard to follow and easy to misread. Field names should say what each value is. The companion text of `onClick` has to use the same names as the class. Click behaviour must not change.

The listener has two constructors. One takes an adapter, position, holder and type. The other takes an owner, target, position and type. Both store these untyped in four fields. In `onClick`, a `when` on `a` chooses the branch. Cases 0 to 4 each cast `c_2` and `d` to their own types, and anything else falls to the UPIOption branch. `b` is the row index passed to `adapter.a_2.get`, `adapter.b.get` and `SavedCardsListAdapter.a`, and it is the position argument in the analytics calls. The header comment describes all of this in the same single-letter terms, so it explains little.

The field declarations and constructors are being renamed to `kind`, `first`, `position` and `second`, and the class comment there already uses those names. The text of this `onClick` refers to the same fields, so it has to follow. If it keeps `this.a`, `this.c_2`, `this.b` and `this.d`, those references point at fields that no longer exist and no longer match the class they describe. I am making the rename everywhere, with no other edits, so the two texts agree.

I considered going further. I could split the listener into typed subclasses or give each kind a typed holder, so the casts disappear. The constructors keep taking `Any` and `RecyclerView` base types, though, and the class comment states plainly that nothing checks the casts. Reshaping that is a separate change with real behavioural risk. Here I only want readable names. `first` and `second` are deliberately neutral, because in one constructor they are adapter and holder and in the other owner and target. A more specific name would be wrong for some branches. I update the header comment to name `kind`, `first` and `second` so it reads the same as the other file's comment.

Some details must come through unchanged. Case 4's Kibana call passes `this.position` before `fragment.R_2`, while `logTilesData` passes them the other way round. The existing note about that order has to stay true, so I swap only the name, not the argument order. Case 0 still marks the clicked holder checked and unchecks the others by identity. Case 1 still stores the appId in `adapter.d` before `notifyDataSetChanged`. In the else branch, each analytics call is still guarded by its own null check. Names such as `adapter.a_2`, `adapter.b`, `adapter.d`, `fragment.R_2` and the class names `t`, `w` and `A` are unclear, but they belong to other classes, so I leave them alone. `adapter.b` and `adapter.d` in particular are not this class's `b` and `d`, and a blind text replace would wrongly rename them.

Once this is done, any remaining reads of the old field names elsewhere in the project should fail to resolve, so I will search for `.c_2` and for `s`-instance reads of `.a`, `.b` and `.d` and fix them. Anything constructing `s` is unaffected, because the constructor parameter lists do not change.

A test should check that behaviour is identical for each kind. For kind 0, the clicked holder ends up checked and the item at `position` is used. For kind 1, `adapter.d` equals the appId at `position`. Kind 3 forwards `position` and the holder to `SavedCardsListAdapter.a`. Kinds 4 and the fallback send `position` in the right argument slot of both analytics calls. It should also check that an unknown kind still goes to the UPIOption branch.